The live room's bottom control bar no longer fits the reworked room screen and needs to line up with it again. The options button should open the room menu, which now has to be started from a coroutine. The invite button should stay inactive while a battle opponent is pending, rather than depending on the old pending-view flag. The chat icon should focus the chat input. The game section should be told whether a car race or a battle is currently visible in the room, not the mute, label and live-timer values it gets today.

Today each click is routed through a cast of the listener to VideoRoomFragment. The options button calls openMenu() directly. Invites are gated on audioViewModel.showPendingView, with null counting as not shown. The chat icon calls showInput(). The game button builds RoomGameSectionControls from a hard-coded showGamePlayLabel = false and the view model's isMuted. It builds RoomGameSectionStates from whether liveEndTime holds an ActiveTimespan and from showPendingView. Those members are being replaced elsewhere in the room screen, so this handler has to follow.

openMenu is a suspend extension on VideoRoomFragment that is private to its own file. I'll make it internal and launch it in the fragment's lifecycleScope. That keeps the call tied to the fragment's lifecycle instead of starting work this bar would own. I could use viewLifecycleOwner's scope instead, but the menu belongs to the fragment, so its own scope is the simpler choice. If the listener is null, nothing launches, as before.

For invites, the check becomes audioViewModel.battleManager cast to BattleManager, with invites opening only when pendingMember is null. The cast throws if the field holds another type; VideoRoomAction makes the same cast, so I accept it. The missing-room-id path stays unchanged.

For the game section, I read carRaceVisible and battleVisible from audioViewModel.roomLiveState once, and treat null as false. Both the controls and the states objects receive the same two values, so they cannot disagree. The argument classes probably need matching fields, and their other users need a look. The ActiveTimespan import goes away, and the lifecycleScope, BattleManager, openMenu and launch imports come in. The chat input's focusInput also needs to exist on the view.

A test should pin down several things. A gameView click with carRaceVisible true and battleVisible null should navigate with isCarRacing true and isBattle false in both objects. An inviteMembers click should not navigate while pendingMember is set, and should navigate once it is cleared and a room id exists. A roomOptions click should reach openMenu through the fragment's scope.